The settings screen's item view model names its click handlers by row position (second row, third row, and so on). Those names say nothing about what each row does, and they become wrong as soon as rows are added or reordered. The view model is moving to handlers named for their actions, and the header view model now reports whether the account is active instead of whether it is inactive. The settings binding still calls the old names, so it no longer matches either view model. It needs to call the new handlers and must keep showing the inactive state correctly.

The settings binding handles clicks through a switch on the source id. Each case checks that mItemViewModel is not null and then calls a handler named for a row position: onSecondRowClicked, onThirdRowClicked, onFourthRowClicked, onFifthRowClicked, onSeventhRowClicked, onEighthRowClicked and onNinthRowClicked. Separately, while computing the header state, the binding reads isOffline() and isInactive() from mHeaderViewModel into headerViewModelMOffline and headerViewModelMInactive. When there is no header view model, both flags fall back to false.

The item view model's API is being renamed to say what each action does, and the header view model is moving to an isActive() query. The binding calls these methods directly, so it has to follow. The mapping I am using is second row to showDeviceName, third to showUpdateDialog, fourth to hideSpinner, fifth to showSetupInfo, seventh to showShareDiagnosticsPrompt, eighth to showSectionSix and ninth to showContactUs. A couple of these names are unclear to me. hideSpinner is an odd action for a row tap, and showSectionSix sits on the eighth row. I will check each one against the view model so the mapping is exact and not guessed from order. The first-row and sixth-row cases keep their current calls, and I am leaving them alone here.

For the header flag I could add a new inactive field or rename the local variable. I prefer to keep headerViewModelMInactive and assign it the negation of isActive(). That way every later use of the flag in the binding stays as it is. This is only correct if isActive() is the exact complement of the old isInactive(). If the header view model has a third state, such as unknown or loading, the negation could report "inactive" where it used to report false. I need to confirm that in the header view model. The null branch keeps both flags false, so a missing header still hides the offline and inactive treatment. The null guard on mItemViewModel also stays in every case.

The view model classes and any layout expressions that still name the old methods have to change together with this binding. The binding will not compile against a renamed API otherwise. A test should click each settings row and verify that the matching named handler runs and no other does. It should also bind a header view model in the active, inactive and offline states, plus a null header, and check that the inactive indicator appears only when the account is not active.